MultiSortComparator's mode 0 compares OrderedEntry objects, but that type exists nowhere in this tree, so the class cannot compile. Nothing here builds a comparator in mode 0. The rest of the comparator needs to build cleanly without losing that ordering logic.

Right now, case 0 of compare casts both arguments to OrderedEntry. It orders by the order field. Equal orders fall back to index, and an order of Integer.MAX_VALUE sorts last. OrderedEntry is not defined anywhere, so the class fails to compile. The companion file of unbuilt kinds notes that mode 0 is only created from an excluded file that sorts a different item type.

I could invent an OrderedEntry type, but that would shape data nothing here uses. I'd rather move the block as it stands into MultiSortComparatorUnbuiltKinds, which stays out of the build. In its place, case 0 returns 0 with a short note, so the switch stays complete and the other modes keep their numbers. That means any mode-0 comparator would treat everything as equal. That is probably harmless, but I still need to confirm that no code in the build passes 0. A test should check that the other modes still order their inputs as before.